The scramble-solver coroutine and the small state-update and screen-content classes next to it are hard to read. Parameters and locals have generic names such as obj, obj2, puzzleUiState and listSplit, and the override comments name interfaces that do not match what the classes implement. A reviewer has to trace each cast to learn what a value means. I want names that say what each value is: the scope, the completion, the view model, the current UI state, the list of moves. The comments should name the real Kotlin function interfaces. Behaviour must stay exactly the same.

ScrambleSolverCoroutine holds the view model and a captured PuzzleUiState. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the scramble from the captured $state, not from the live flow. It then loops. Each pass reads uiState, splits the scramble on a single space into a list, and tries compareAndSet with a copy$default that uses mask 8183 to put that list into the moves slot. The logic is fine. The problem is the names. obj and obj2 hide that the arguments are the scope and the completion. listSplit hides that the result is the list of moves. The override comment says functions.TwoArgAction, but the class probably implements Kotlin's Function2, so the comment points at the wrong contract.

I will only rename and fix the comments. The code invites a bigger change: the split does not depend on the flow value, so it could be done once before the loop instead of on every retry. I am leaving that alone. Folding a structural edit into a pure rename makes the review harder, and the retry loop is the delicate part. The same goes for create, whose first argument is never used. I will name it scope and leave it unused.

The local for the current flow value becomes state, next to the captured field $state. Those are different values. The scramble must keep coming from this.$state, and the copy must keep being built from the freshly read local. I have to check that the rename does not swap them. Otherwise a concurrent writer's fields would be overwritten with the stale captured state. The empty-delimiter branch and the StringsKt.split branch both need the new name for the moves list.

The neighbouring classes get the same treatment. In StateUpdateFloat and StepSelectorAction the field named state actually holds a PuzzleViewModel, so it becomes viewModel. The obj arguments become named ones, and the comments name Function1 and Function0. In PuzzleBarContent the fields become $modifier, $onBack, $onComplete and $onRestart, and the constructor parameters take matching names. The positional order stays modifier, view model, three callbacks, changed, so positional callers are unaffected. These fields are public, though, so anything that reads state, $onClick or $signInModifier by name probably needs a look and an update.

Since nothing should change in behaviour, a test should pin the current results. Invoking the coroutine with a state whose scramble is "R U F" should leave uiState holding the moves R, U and F, and the other fields should be untouched per mask 8183. The scramble should come from the captured state even when the view model's live state differs. For StateUpdateFloat kind 0, a value of 0.005 should be dropped and 0.02 stored. The StepSelectorAction forward and backward cases should still move the index up or down by one from the counter.